The invoke method of OldUserLambda is harder to read than it should be. The Composer's changed-flags argument sits in a variable called intValue, which says nothing about its role. The circle's size modifier and white colour are pulled out into throwaway locals before the Box call. I want this cleaned up for readability: a meaningful name for the flags, and the Box drawn from a single expression. Behaviour, trace keys and flags must stay exactly as they are.

Right now invoke casts the second argument to a Number and stores its int value as intValue. It then checks whether the low two bits equal 2 while the composer is skipping. If so it skips the group. Otherwise it optionally starts a trace event with key -35666546, builds a 27 dp size modifier and a white colour into locals, and passes a circle-shaped background to BoxKt.Box with flags 0. The name intValue describes the type, not the meaning. The arguments are changed-bits, and the comment above the check already talks about them in those terms. So I'll rename the variable to changed. The rename has to reach both the skip check and the traceEventStart call, so neither is left pointing at the old name.

The locals size_3ABfNKs and white_0d7_KjU are each used only once. Inlining them into the background_bw27NRU call makes the Box line read as a single modifier chain. I'm not extracting a named modifier or a helper. This lambda only draws a single Box, and a helper would add indirection for no gain.

Order of evaluation stays the same: size, then colour, then shape. Java evaluates the arguments left to right, just as the locals did, so there is no visible change. The existing comments still hold and stay as they are. No other file needs touching. A check should confirm that the skip path is still taken when changed has low bits 2 and the composer is skipping. It should also confirm that otherwise the Box is emitted with a 27 dp white circle, flags 0, and the same trace key.